At startup the app offers an available in-app update, but once the user accepts and the download finishes, the update is probably never installed, so it can stay pending. After the download completes, the app should go on to install it. When no update is available, startup should still offer nothing.

The existing startup test in UpdateAndAboutTest only checks the offer. With a FakeAppUpdateManager that reports no update, no confirmation dialog appears. With one that reports version 2 available, the dialog does appear. Nothing checks what happens after that. The likely gap is that the flow requests the update but never watches its install state, so the download can finish without anything finishing the install. I still need to check the startup code, since it is not in this test file. The fix probably belongs there: listen for the downloaded state and then ask the manager to complete the update. Relying on Play to apply it later is not enough, because the user might never be prompted.

I am extending the existing test instead of adding a separate one, and renaming it to match. After the dialog shows, the fake user accepts, the download starts, then completes, and the test asserts isInstallSplashScreenVisible. That drives the fake through the same sequence the real manager would, and it confirms the app reacts to the completed download instead of stopping at the dialog. The "none" case stays as it is, so startup must still show nothing when no update is available. I also need to check that any install-state listener the app registers is removed when it is done, so it does not leak across activity restarts.